The About screen still calls names that no longer exist after the PhoneInfo and navigation cleanup: the old platform-parts getter and a static back call on the account settings screen. It needs to use the current accessors so it keeps building and its back command returns to the previous screen like the other screens do.

The About screen reads the phone's platform fields from the store's listener, cast to PhoneInfo. It uses index 2 as the carrier and index 5 as the model. PhoneInfo is renaming getPlatformParts to getFields. That method still parses microedition.platform once and caches an empty array on any exception. So I only update the call. The existing comment still holds: the array needs at least six entries, and a non-PhoneInfo listener throws ClassCastException. An empty cached array would still fail at index 2, which this change doesn't address.

The back command currently calls AccountSettingsScreen.goBack() statically. Other screens such as CameraScreen and the new SettingsScreen2 go through the navigator's goBack, so I route this through moi.navigator.goBack() and keep the early return that stops the command reaching later checks. A test should confirm the back command pops exactly one screen and that carrier and model still come from indexes 2 and 5.